The HUD methods that pause and resume the level countdown are named disableStoptimer and enableStoptimer. Those names suggest the opposite of what the methods do, and a comment has to warn readers. I want names that say plainly that the countdown is paused or resumed, so callers such as the reward dialog read correctly.

In HUDStage, disableStoptimer calls countdown.pauseMe(), and enableStoptimer re-adds timerIcon and the digits to resume the countdown. The doc comment on disableStoptimer admits that the name is misleading. So every caller that says "enable stoptimer" is really resuming the countdown. That includes RewardDialog, both in its bonus-video branch and in closeDialog, where it calls resume() right before and resumeStage() right after. I am renaming the pair to pauseCountdown and resumeCountdown and dropping the now-redundant comment. I am not keeping the old names as deprecated wrappers, because they would keep the confusing wording alive. Removing them also means the compiler finds every call site.

The same rename has to reach ItemBrick, which pauses before opening the dialog and resumes after, and TutorialTrigger. Any other callers probably need a look too. Behaviour should not change. A test should check that opening and closing the reward dialog still stops and then restarts the countdown.